CircleProgressBar crashes when its background is anything other than a bitmap, such as a solid color, a shape drawable or a selector. Setting a background like that throws a ClassCastException during drawing. Any kind of background drawable should be accepted and drawn behind the progress.

In the drawing code, after saving mDrawCanvas, the view casts getBackground() straight to BitmapDrawable. It then sets the bounds to widthPixe by heightPixe and draws it onto the canvas. That cast only works when the background comes from a bitmap resource. A color, a GradientDrawable from a shape XML or a StateListDrawable makes the draw pass throw. The code after the cast only calls setBounds and draw, and both exist on the base Drawable class, so the bitmap type is not needed at all.

I'll type the variable as Drawable and drop the cast, which means importing android.graphics.drawable.Drawable. I'd rather not add instanceof checks that skip other drawable types, because that would quietly draw no background at all. The existing null check still covers a view with no background. The BitmapDrawable import may still be used elsewhere in the file, which I need to check. A test should set a ColorDrawable and a shape background, then confirm drawing finishes without an exception.